The launcher's dependency wiring no longer lines up with the rest of the app. It points at a members-injector class name and a session-provider package that the launcher and identity code no longer use. The app should build again and LauncherActivity should still receive its three dependencies.

DaggerLauncherComponent builds its injector with LauncherMembersInjector.create. It imports SessionProvider from the identity session package. The injector class for LauncherActivity is now LauncherActivityInjector, typed as dagger.MembersInjector over javax.inject.Provider. SessionProvider now lives under identity.auth, and LogoutAction, NavigationList and LauncherActivity already import it from there. So the component refers to a class and a package that the rest of the code has moved away from. The fix is to point the import and the create call at LauncherActivityInjector and to import SessionProvider from auth. I won't add a second injector or an alias for the old name.

The argument order is what needs care. The parameter names of create differ from the field names. The call passes appSettingsProvider, navigationObserverProvider and sessionObserverProvider. These map to AppServices, SessionProvider and ResultCallback, so I keep that order exactly.

A test should build the component and inject a LauncherActivity. It should check that appServices, sessionProvider and resultCallback are all set. It should also check that a stored session reaches resultCallback.onResult.